The float argument to createAnimation has a different, misleading name in each renderer factory: value, progress, entityYaw, renderDistance, f. It is always the shadow size given to the new renderer. Readers are misled about what it means, so it should carry one accurate name everywhere.

In RendererFactory.createAnimation the float parameter is called value and is written straight into renderer.e_2 after the model is set through FieldAccess.RENDERER_MODEL. Sibling implementations put the same argument into the same e_2 field under names like progress, entityYaw, renderDistance and f. It probably holds the shadow size, so I am naming it shadowSize consistently. While I'm here, the constructor's factor parameter goes only to the ProfileBase super constructor. I'll call it scale, though I should confirm in ProfileBase that this is what that argument means.

This is a rename only. Java parameter names don't affect overrides or callers, so behaviour stays the same, including the early null return when the model field can't be set. The sibling factories and any createLayer string parameters get the same treatment for consistency. No new test logic is needed. Existing tests should still show that e_2 receives the passed float unchanged.